In the money transfer dialog, tapping the date field opens the order date/time dialog rather than the plain date picker. The text it writes back is never copied into the date fields the transfer actually sends, so the date the user sees can differ from the date that gets submitted. Tapping the date should open the normal date picker, so the chosen date is the one used.

Right now the date view's click listener in MoneyTransferActivity calls OrderDateListeners.showDateTimeDialog. It passes the activity twice, the view, a date parsed from the view's text with Helper.getFioDate and getFioDateTimeFormat, and true, and it catches ApplicationException. That dialog only writes into the TextView. dateYear, dateMonth and dateDay keep whatever values setDateText was called with, so a new pick changes what the user sees but not what the transfer uses. The comment above the listener says exactly this. I could read the text back and parse it into the three fields, but that duplicates parsing and still depends on a dialog built for orders. The activity already has showDatePicker, which takes the current year, month and day plus today's values, probably as the lower bound. Calling it keeps the fields and the text in step. It also removes the try/catch and the OrderDateListeners import, which nothing else here seems to use; that needs a check.

A test should tap the date field, pick a different day, submit, and check that the request carries the picked date rather than the initial one. It should also check that the visible text matches. Earlier-than-today dates need a look, depending on how showDatePicker handles them.